The timeline create screen still gets the signed-in user through the old member session when it builds the base user params for its screen-view tracking. Other screens now use the user session. This screen should do the same, so the session source is consistent and its tracking carries the right user.

In TimelapseCreateActivity, resetTheme builds baseParams with ParamFactory.getBaseUserParams(MemberSession.getInstance()). It then reads the user type and the light-mode flag and passes them to SnowplowManager.trackScreenView. The work moving callers off MemberSession and onto UserSession has reached MoreFragment, which now calls UserSession.current() for UserEntities.create. This activity still imports and calls the old class. The fix is to swap the import and fetch the user with UserSession.currentUser().

I need to confirm that currentUser() returns the type getBaseUserParams expects, and how it differs from the current() that MoreFragment uses. The signed-out case needs the same check: getInstance() may have returned a non-null object where the new accessor can return null, and getBaseUserParams may or may not handle null. userType and the dark-mode flag do not change. A test should check that the screen view tracked from resetTheme carries the base user params, both when a user is signed in and when no one is.